Reading a resized-image view's size properties (imageWidth, getImageHeight) fails or gives nothing if the view has not yet been added to a window. The size the module measured last should be readable as soon as the view object exists, whether or not it has been displayed.

Right now `imageResized` in ImageResizedProxy is declared without a value and only gets a new ImageResizedModule inside createView. The comment there already admits that the image size getters depend on createView having run first. A script that creates the view and reads `imageWidth` before adding it to a window probably hits a null module. I'm moving the construction to the field's initializer so the module exists for the proxy's whole life. The other option is to null-check in each getter, but that only hides the problem behind an empty answer.

As a side effect, createView no longer replaces the module each time a view is built. Creating a fresh module there would throw away whatever the getters were reading. I'll also drop the now-false comment. The test should check that a view created after fileImageDimensions, and never added to a window, reports 640,480. The existing case with a displayed view should still pass.